The static injection helpers on BonusActivityFieldInjector have positional names ("first", "second", "third" dependency) that say nothing about which field they set. This makes the injector and its callers hard to read and easy to wire wrongly. The helpers should be named after the BonusActivity field each one assigns.

Right now each static method on BonusActivityFieldInjector takes a BonusActivity instance plus one value and assigns a single field. The names only give order. injectFirstDependency sets bonusPresenter, and its parameter is called bonusActivityFlowProvider, which is also misleading. injectSecondDependency sets flowAnalytics. injectThirdDependency sets deeplinkHandler. A caller can't tell which value goes where without opening the body. I'll name each method after its field: injectBonusPresenter, injectFlowAnalytics and injectDeeplinkHandler. I'll also rename the presenter parameter to bonusPresenter. Each method keeps the field it assigns and its parameter type, and the comment about the AnalyticsTracker living in deeplinkHandler stays. I'm naming by field rather than by parameter type, because the field names already carry the meaning.

This is a pure rename, so every call site that uses the old names, probably in the generated component or a test, has to be updated in the same change or the build breaks. I need to search the project for all three old names. A test should check that each renamed method sets its matching field on a BonusActivity and leaves the others alone.